The request service no longer exposes a generic HTTP client. Its service-facing client is now a distinct type. Enrichment still builds its token-carrying client on the old shape, so it no longer fits. Enrichment requests made with an explicit service token should keep working under the new client model, and the same goes for geocoding.

Today EnrichServiceFactory declares a RequestService.HttpClient. When a serviceToken is given, it builds a standalone HttpClientWithToken from the token alone. Otherwise it falls back to requestService.service(). Now that service() returns a RequestService.ServiceClient, this variable's type and the token wrapper are out of step with the rest of the request-service API. EnrichService's constructor is also moving to accept a ServiceClient. I'll switch the variable to RequestService.ServiceClient and use a token-carrying ServiceClientWithToken. That wrapper takes requestService.service() as a delegate plus the token, so token requests probably still reuse the request service's own client underneath. I won't keep a separate client built only from the token.

The precedence rule stays the same: a non-null token wins, and null falls back to the plain service client. One thing to check is that the delegate is now fetched even in the token branch. With NoopRequestService, service() throws UnsupportedOperationException, so token-based enrichment would fail there too. GeocodeServiceFactory needs the identical change. A test should confirm that a supplied token is attached to enrichment requests, and that a null token uses service() unchanged.